The JAAS login tests for the platform API each set up their own connection: they point the JVM at a classpath jaas.config, refresh the configuration, and build a platform context. The same steps are copied into other API tests, such as the PersonManager tests, and the build already names the JAAS configuration of the data directory. Tests should get one shared way to connect and log in as a client would, and nothing else should override the JAAS setup. The login tests should also prove that a suspended account is refused with an "account not active" error.

Today `connect()` in PlatformLoginTest sets `java.security.auth.login.config` to the `jaas.config` resource, calls `Configuration.getConfiguration().refresh()`, and then builds an `InitialPlatformContext` against `iiop://localhost:2809`. PersonManagerTest repeats the property and refresh steps, builds its own context, and drives a `LoginContext("ITIM", ...)` by hand. The build already supplies the data directory's JAAS configuration, so tests that overwrite the system property can end up with a login setup that differs from what a real client gets. The copies will also drift apart as more API tests come in.

I'll move the context construction into a public static `connectPlatform()` that only sets the factory and URL and returns the context. I'll also add a public static `login(PlatformContext, user, password)` that the existing package-private `login(user, password)` calls with the class's `platform`. PersonManagerTest then calls these two, and so can new tests such as the provisioning AccountManagerTest. I'm choosing static helpers on the login test over a base class because the other tests live in different packages and already have their own `@BeforeClass` setup. The `Configuration` import goes away. `TestDirectory.reset()` stays in `connect()`.

For the suspended case, I set `eraccountstatus: 1` on `eruid=itim manager,ou=systemUser,ou=itim,ou=enrole,dc=com` through `TestDirectory.start().modify`. Logging in must then throw `ITIMFailedLoginException` with message id `com.ibm.itim.authentication.ACCOUNT_NOT_ACTIVE`, and `fail` if the login goes through. The account is the shared admin, so the test needs `TestDirectory.reset()` in a `finally` block. Otherwise the suspended status would leak into later tests, and probably into other classes that log in as the same user. It is also worth checking that the static `platform` context still works after the directory is reset.